In AccountSignedOutFragment, the fields mainViewModel and viewModel are declared as ViewModel. What they actually hold is the lazy holder returned by a call to an unclear helper, s0_2.c, and the code casts that result to ViewModel. The declared type does not match what is stored, and the helper's name says nothing about what it does. The fragment should build its lazy view-model holders through the standard fragment-library entry point, and the fields should be typed as the lazy holder they really are. That makes the code readable and the types honest, in line with the other fragments and activities that use the same pattern.

The constructor builds two delegates. mainViewModel gets its store, creation extras and factory from the hosting activity. viewModel gets them from a single owner Lazy, created by b3.l_2.q, which is shared by OwnerStoreProvider, OwnerExtrasProvider and OwnerFactoryProvider, so all three come from the same owner. Both results come from s0_2.c and are cast to ViewModel. The argument shape matches the fragment library's createViewModelLazy exactly: the fragment, a KClass, then store, extras and factory producers. That tells me the object returned is a ViewModelLazy and not a ViewModel. Typing the fields as ViewModel hides that they are delegates, and callers have to know to call getValue.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly and change both field types and casts to ViewModelLazy. The imports change to match: ViewModel goes, FragmentViewModelLazyKt and ViewModelLazy come in. I'm keeping every provider instance and the shared owner Lazy as they are, so which store, extras and factory each view model resolves to stays the same. I'm leaving b3.l_2.q alone. It probably wraps a lazy initializer, but renaming it is a separate step.

The same cleanup is underway in AccountSignedInFragment, its sub-fragments, EditorialItemFragment and AddPaymentActivity, so this file follows that pattern. Any code that reads mainViewModel or viewModel, in this class, in AccountSignedOutFragmentBase or elsewhere, still needs a look to confirm it calls getValue and casts to the concrete view model class rather than treating the field as a ViewModel. A test should check two things. mainViewModel must return the same MainActivityViewModel instance that the activity holds. viewModel must resolve to a fragment-scoped AccountSignedOutFragmentViewModel, stable across repeated getValue calls.